When the live-line request comes back with any status other than HTTP 200, the user sees an error toast, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on a refused answer so the screen doesn't look stuck and the user can pull to retry.

In ListLoadCallback's onResponse, the 200 branch calls showLiveData and then stopRefreshing on the fragment's swipeRefreshLayout. The else branch only calls showToastIfAttached with the api_error string. Nothing there clears the refreshing state, so on a refused answer the spinner runs until a later successful load. The existing comment even says this. The fix is to call stopRefreshing in the else branch too, after the toast, and to reword the comment. I'll keep the data handling limited to 200, since a non-200 body isn't usable data. I'll leave the catch path alone here. Whether it stops the spinner still needs a look.

The same gap exists in MatchInfoFragment, which needs an else that stops its spinner. ScoreCardFragment's non-200 path and its onFailure also need a stop. A test should open the match centre with the server refusing the requests. It should then wait until neither the live-line fragment's nor the info fragment's swipeRefreshLayout reports isRefreshing.